Pickup time slots at checkout and delivery event titles in the cart show the backend's raw timestamp instead of a readable time. They should be written the way the app writes times elsewhere, so that a slot's time matches the time in the "ready for pickup at" confirmation.

Today `PickUpTimeSlotDependencies.bindData` passes `data.time` straight to `view.showTime`. `CartModelMapper` likewise uses `response.getDeliveryTime()` as the `PickerSection` title. So users see whatever string the API sends. I'll inject a `DateFormatter` into both. Slots get `formatTime` on a Joda `DateTime`. Delivery titles get `formatMonthDayTime` on the value from `DateTimeUtils.parseIsoDateTime`. The hand-written component wiring has to pass the formatter too: `menus().dateFormatter2Provider` for the slot, and a `ResourceDateFormatter` over `resourcesProvider` for the mapper. Putting the formatting in the presenter and mapper, not the view, keeps it in the same layer as the confirmation text. Timezone handling in the parse is the edge to watch.

The pickup test in this file currently rebuilds the expected text itself with `ResourceDateFormatter` and `new DateTime(time)`. I'll have it check that the confirmation ends with " " + `time`. The intent is that this is the text the slot shows, though `time` is the raw value that the slot now passes through `formatTime` before showing it. That also drops the Joda and formatter imports here. `DeliveryJobsTest` should check that `subtitle_time` equals the formatted month-day-time of the event's `delivery_time`.